The UI tests press buttons by calling performClick directly on views. That skips the checks a real finger would hit, such as whether the view is actually on screen and can take the press. Clicks in the tests should act like real user taps, so the tests catch controls that users cannot actually reach.

Right now the tests in AppStartTest call performClick straight on views: the privacy dialog's tv_agree and the splash screen's click_jump. RoomTest, MagicBoxTest, PropsMallTest, RankTest, EquipTest and GiftTest do the same. performClick fires the listener whatever the view's state is, so a button that is hidden, covered or outside the window still passes. The project already has helpers for this. TestApi has layOut and assertOnScreen, and RoomScreen has a tap. I want one shared TestApi.tap that every test calls, so a press goes through the same path a touch takes and the rule lives in one place, not copied into each test.

The call sites mostly just swap performClick for TestApi.tap. One exception is the EquipTest backpack tab, where I probably need to idle the main looper briefly after the tap so posted work runs. Dialog buttons in AppStartTest need the dialog's window laid out, which tap should handle or check. The tests should still pass with the real flows: after agreeing to privacy the main ViewPager shows, and the splash jump starts PlayerActivity with the splash's roomId.